A reconfiguration that changes nothing still treats each connected API service as a new one. This resets the used-up request limits and the performance counters. Reapplying an identical configuration should keep the existing limit state and counters, so that rate limiting keeps working across such reconfigurations.

Today ConnectedApiService does not override equals or hashCode, so two instances built from the same configuration compare only by identity. The reconfiguration logic probably compares the old and new connected services to decide what to rebuild. With identity comparison every service looks changed, and the limiter and counter state attached to it is thrown away. I want value equality over the fields the class holds: connectionData, provider, services and nonAggregableServices. I use Objects.hash and Objects.equals so null fields are handled, and a strict getClass check so subclasses never match. Equality on provider still depends on ApiProvider's own equals, which probably falls back to identity, so I need to check how providers are reused across a reconfigure. connectionData needs a sensible equals of its own as well.

The endpoint test should exhaust the limit on the vm power GET until it returns 503. It then reconfigures with nothing changed. It should assert that the next call is still 503 and that the restRequestSize Count for com.vmware.vcenter.vm.power get grows by exactly one, which shows the counter was not reset.